When the watch-history page is opened from the home screen, it has no title bar: nothing names the page, and there is no on-screen back button. The page should show a "watch history" title and a back button that returns the user to the My tab. The standalone menu-detail screen keeps its own title bar and must not get a second one.

UseHistoryWebViewFragment already attaches the tab layout and selects the tab at tabIndex. When the fragment is hosted inside the navigation home activity, it pads rootLayout by the status bar height. The layout probably already contains a titlebar with titleTxt and titleLeftBtn0, but nothing fills those views in or shows them. The bar should only appear in the home-hosted case, because MyMenuDetailActivity brings its own title bar. So I will make the bar VISIBLE in the same branch that applies the status-bar padding, rather than changing the layout default.

The title text and back button can be set up unconditionally next to the tab selection. I will use safe findViewById calls so a layout without these views does nothing. The button uses ic_gnb_back_w and calls doBackPressed. The text uses title_watch_history, which presumably resolves to "시청 내역", the string the test waits for. The test should check that the title text appears and that the back button is shown. It should then check that clicking back removes UseHistoryWebViewFragment from the back stack and leaves navigation_my selected in the bottom nav.